In InfluenceFactorFragment, the row-highlight helper setSelectView takes a boolean parameter named vsSelf that controls whether the row is shown at all. The name is unclear and hides that purpose. Readers of the helper and its doc comment should be able to tell from the name alone that it decides row visibility. Behaviour must stay exactly the same.

Right now setSelectView(isSelect, vsSelf, layout, tvName, ivSelect) uses isSelect to set the background drawable, the text color and the tick's VISIBLE/INVISIBLE state. It uses vsSelf only to choose VISIBLE or GONE for the whole row layout. The doc comment repeats the name vsSelf, though it does say plainly that this flag decides whether the row is shown at all. I'm renaming the parameter to isShow. That pairs naturally with isSelect and describes exactly what the flag does. I'm also updating the comment so it matches.

This is a pure rename of a private method's parameter. The order and types of the arguments stay the same, so call sites inside the class don't need to change, and nothing outside the class can depend on it. The only risk is missing a reference inside the method body. There is just one use, the setVisibility call, and I update it. No test is needed beyond a compile check. If anything, a check could confirm that a row passed false is GONE while its tick's visibility still follows isSelect.